When the navigation drawer opens while a text field has focus but its keyboard is already hidden, the keyboard pops up over the drawer. Opening the drawer should only ever dismiss the on-screen keyboard, never show it, so the drawer stays unobscured and usable.

In `onDrawerOpened`, the listener fetches the `InputMethodManager` and calls `toggleSoftInput(1, 0)` whenever `isAcceptingText()` returns true. The existing comment assumes that check means the keyboard is up. It does not. `isAcceptingText` only says an editor is connected, and a focused editor can have its keyboard already dismissed. In that state the toggle flips the keyboard to visible, right over the drawer that was just opened. Because a toggle depends on the current state, no guard can make it reliably one-directional.

I'll replace the toggle with `hideSoftInputFromWindow`, passing `drawerView.getWindowToken()` and flags 0. A hide is harmless when nothing is showing, so both cases behave correctly. I'll keep the `isAcceptingText` guard as a cheap early exit. The drawer view shares the activity window, so its token should be the right one, but that still needs a check. A test should cover two cases. Opening the drawer with a focused editor and a hidden keyboard must leave it hidden, and opening it with the keyboard showing must dismiss it.